When the last question in a quiz has no correct answers, submitting it wraps back to the first question instead of ending the quiz. Users never see their overall score in that case. Reaching the end should finish the quiz and show the score, just as it does for other questions.

Right now, in QuizFragment, a question whose selectedOption list is empty is counted as correct and skipped without a dialog. The code increments correctCount, calls showQuestion(++questionIndex % questions.size()) and updates the "Question N of M" label. On the last question the modulo sends the user back to question 0, so the quiz never ends through this path and the label then reads "Question M+1 of M". The fix is to compare the incremented index against questions.size() and call showOverallScore() when they are equal. Otherwise the code shows the next question as it does now. I keep the modulo in the else branch to keep the change small, even though it no longer does anything there.

A test should set up one question with choices but no correct answers, submit it, and check that the score dialog's information field reads "1/1".